The callback classes in the setup tour have numbered names that say nothing about their role. One is the handler run once the templates-unlocked screen has fetched its credit. The other two are the error and success handlers for the user-type submission, and nothing tells them apart. Readers have to open each class to learn which path it covers. The callbacks should carry descriptive names, and behaviour should stay exactly the same.

In the click listener, the refresh branch hides bRefresh and then calls UtilsKt.loadCredit with SetupTemplatesUnlockedFetchCredit1. The user-type branch calls UtilsKt.updateUserDetails with the "dorderio_general_use" pair and passes SetupUserTypeSubmit1 and SetupUserTypeSubmit2 as the last two arguments. A nearby comment says the first of those gets the fragment and the second gets the chosen type. The numeric suffixes are the problem: the only way to learn that one callback handles errors and the other handles success is to read their bodies or count argument positions.

I'm going to rename the classes instead of inlining lambdas. That keeps the call sites compact and matches the existing one-class-per-callback style. The new names are SetupTemplatesUnlockedCreditFetched, SetupUserTypeSubmitError and SetupUserTypeSubmitSuccess, and the argument order and constructor arguments stay the same. The error handler hides the progress view and returns true so the user can try again. The success handler logs the event, uses the setup-start credit and moves to the next screen. The credit handler keeps its current null-credit and cached-actions branches. Any other references to the old names will still need a project-wide search. A test should check that the error and success callbacks still sit in the same argument positions of updateUserDetails.